In the waiting-list progress list, a step's icon can show the wrong tint or padding after scrolling. The step view holders are recycled, and a status whose styling does not set a tint or padding keeps whatever an earlier bound status left on the icon, for example the padded, tinted look of the default status. Each step should look the same whether its view is fresh or recycled. For statuses that set no tint or padding, the icon should keep its layout defaults.

Today the bind code chooses a styling map from the status id and applies each entry with a null-safe let. A missing "color" or "padding" key therefore leaves imgProgress exactly as it was. The comment says this outright: only status 1 and the default set a tint, and only the default sets padding. When a recycled holder that last showed the default status is rebound to, say, status -2 or -6, the icon keeps the old tint and the 10-pixel padding. The cause is simply that nothing resets those two properties.

My fix is to record imgProgress's imageTintList and its four padding values once, when the holder is constructed, before any bind has changed them. In bind, when the map has no tint, I restore the saved tint list. When it has no padding, I restore the saved padding. An alternative would be to put explicit tint and padding entries in every map. That spreads layout knowledge into the maps, though, and breaks again as soon as someone adds a status. Capturing the defaults from the inflated view keeps the layout as the single source of truth. The "icon" and "linecolor" keys still use the old pattern; I believe every map provides them, but that is worth confirming. The comment above the code also needs updating to match the new behaviour.

A test should bind one holder to the default status and then to status -2. It should check that the imageTintList and all four padding values equal the ones from inflation, and that a fresh bind gives the same result.